CropScreenApiProvider and its sibling providers in the DI layer are built on unclearly named types (d50.c_2, d50.e_2.e, e50.a_2). Readers cannot easily tell what these do. The code should use the standard Dagger and javax.inject names, so the dependency wiring is readable and matches the library it relies on.

CropScreenApiProvider implements d50.c_2 for VideoOverlayScreenFeature. Its static provideCropScreenApi asks the ScreenModule for the feature and passes the result through d50.e_2.e. The names give no hint of their role. Judging from how the provider is used, c_2 behaves like dagger.internal.Factory, and e_2.e behaves like Preconditions.checkNotNullFromProvides. So I am renaming to the Dagger types rather than adding local wrappers, since a wrapper would keep the unclear layer in place.

Behaviour should not change. Every get still looks the value up in the module, and a null from provideCropScreenApi should still fail in the same place. The same rename has to go through the sibling providers: StartScreen, LorleNor, LoaderScreen, BraneTix and the AlvaNex CropScreenApiProvider. NavigatorProvider needs it too, moving from e50.a_2 to javax.inject.Provider. Where ScreenComponentFactory uses d50.b_2.b, that becomes DoubleCheck.provider. The header comments should name the new types. A test should check that get returns the module's value, and that a null value from the module is rejected.